The feed header reaches its string and icon helpers through ResourceHelpers, a class the rest of the app does not use. Other screens, such as LocalizedStrings and the community list's section header, resolve strings through b_2 in the same package. The header should use that same helper for both its title and its icon, so that it builds against the shared code and looks up resources the same way every other screen does.

Today HeaderContent reads its title with ResourceHelpers.stringResource on StringKeys.v4 and gets its icon from ResourceHelpers.getIcon(). Everywhere else I check, strings are resolved through android.support.v4.media.session.b_2.C with the key and the composer. So ResourceHelpers is probably a leftover that no longer matches the shared helper, and it may not resolve at all. I'm not adding a wrapper or keeping two paths. I'll point the import at b_2, use b_2.C for the title and b_2.r() for the icon. The name b_2 is unclear, but it is the one the callers share. r() needs a check that it returns the same icon getIcon() did.

Everything else stays as it is. The startReplaceableGroup(-995758964) and endReplaceableGroup pair stays in place so the groups still nest. The title style still comes from ColorSchemeLocal. The content description still comes from getIconDescription on ComposeTheme.strings. A test should check that the header renders the v4 string as its title and shows the icon with its localized description.